The shared button-state class is called BookingState, but it only describes a generic action button: its text, busy flag, enabled flag and action. It is used well beyond bookings, for example for tips, notes and onboarding. That name misleads readers. It should be renamed to something that says what it is, and behaviour must stay the same.

CancelButtonMapper turns the loading flag into the edit screen's cancel button. It builds a state.BookingState with the cancel text, the busy flag and a click handler that cancels by token. That class's own doc calls it the state of an action button. The same type also backs the tip save button, the notes save button, the onboarding keyboard actions and the PassengerButton composables, so "Booking" in the name is simply wrong. I rename the data class to ActionButtonState and update every importer and signature. The mapper's function type becomes (Boolean) -> ActionButtonState.

There are several typealiases: ButtonState in the button and app.state packages, and BookingState in fields, app.state and app.passenger.state. I repoint them at the new class and keep their names for now, so callers of those packages still compile. I don't rename the aliases here. That's a wider change and can follow separately. A compiling build is the main check. Beyond that, existing tests should confirm the mapper still yields the same text, isLoading and onClick.